The fragment members injectors pass the Android injector through an opaque helper, `f_2.b` from `e.c.n`. It is unclear what that helper is, and it hides the real dependency. They should call Dagger's own support-fragment injector by its readable name so the injection code is understandable and maintainable.

Right now `EditMainScreenFragmentMembersInjector.injectMembers` hands the `DispatchingAndroidInjector` from `androidInjector.get()` to `f_2.b(instance, ...)`. Only after that does it call `injectPresenterInstance`. The name `f_2.b` says nothing, and the package `e.c.n` is unclear. The same call appears in many sibling injectors, such as ReceiptFragment, DepositsFragment, BIdFormSentFragment and RegisterMapFragment. I'm probably right that it stands for `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`, since the arguments match: the fragment plus the android injector. I still need to confirm that each fragment really extends the support `DaggerFragment` so the call type-checks.

I'll swap the import and the call in every injector that uses `f_2` and keep the order exactly as it is. The android injector still runs first, so an exception there still leaves the presenter unset, and the existing comments stay accurate. After that, `f_2` may have no callers left, which I should check. A test should verify that after `injectMembers`, both the fragment's android injector and its presenter are set.